Wi-Fi sync fails in places whose name contains spaces, such as "Fernhill, Wessex Vale, United Kingdom". After a location fix there, pressing sync with upload enabled should still download the shared networks for the area, show the right count in the toast, and store their passwords. A later sync after a network is added nearby should count it too. Many real place names contain spaces, so sync must handle them.

The sync test in the service test fixes the phone at TestPhone.LAT/LNG. The area name there probably has no spaces, so the test passes even if the download request carries the place name raw. The comment I'm adding states the point: the place name goes into the download query. A name with spaces or commas probably breaks that request unless it is encoded, and the user gets no networks. So I'm encoding the place name where the request is built rather than stripping or swapping characters. Stripping would change the area key the server matches on. Coordinates alone would drop the place-name matching the code already relies on. Where exactly the query is assembled still needs a look.

In the test I'm moving the fix to 51.2, -1.3, which the test server should resolve to the Fernhill name. The first sync should report "2 Wi-Fi networks downloaded" and store "crumpets22" for a4:2b:b0:51:13:01. The test server's fixtures need those entries. I'm also giving the locally inserted network an SSID with spaces, "Town Hall Guest", placed at 51.2001, -1.3001 so it falls in the same area. After it uploads, the next sync should report 3. This shows that a spaced place name survives the full upload and download round trip and that a network with a spaced SSID is counted after it.